ProfileModel no longer compiles against the updated application and utility APIs. It looks up UserService through an old service registry, calls an outdated RxSchedulers method and an old ImageUtils2 helper, and passes an Int weight where UserInfo now expects a double. It should build against the current APIs again, with profile editing and album upload behaving as before.

Several shared APIs have moved, and ProfileModel still uses the old entry points. userService is resolved lazily from BanaApplication.serviceProviders. uploadAlbum composes RxSchedulers.observableTransformer() and reads bitmap bounds through ImageUtils2.getOptions. setWeight2 hands an Int straight to the UserInfo builder's setWeight. Neighbouring models such as PublishArticleModel and CreateTopicActivity are moving to BanaApplication.networkManager.create(...) and ImageUtils2.getImageBounds, so I am aligning this file with the same accessors. That is better than keeping a separate lookup path alive here. The weight setter needs weight.toDouble(), which suggests the proto field is now a double.

The behaviour of uploadAlbum should not change. A null upload result still throws and ends the stream, and width and height still come from the local file. I assume getImageBounds returns the same outWidth/outHeight shape that getOptions did, but that needs a check. The getter is the only change on the scheduler side, so I expect the threading to stay as it is, though I should confirm. setWeight2's callers keep passing Int, so widening it is lossless. A test should pin down two things: setWeight2(70) stores 70.0, and album entries carry the uploaded url together with the local image dimensions.